The transition and animator classes each use their own name for the entry point that starts their animation: startExpandAnimation, start, initLayout. This makes them hard to drive uniformly. All of them should share a single start method. That way a caller can start any window transition, weather animation or video fade the same way.

WeatherExpandAnimator2 overrides startExpandAnimation from WeatherAnimatorBase. It calls the base method first, so the shared views and the animatorSet exist before it builds its scaleX/scaleY animators on contentView and the alpha animator on overlayView. Elsewhere the same idea has other names: FadeInVideoWidget has start, VideoWindowLayer has initLayout, and the new PicViewTransition extends TransitionAnimator with startAnimation. I am standardising on startAnimation as the common entry point, so this override becomes startAnimation and calls super.startAnimation().

The method body stays the same, and the call into the base method stays first, since the ordering comment still applies. The @Override only compiles if WeatherAnimatorBase renames its method in step, and every caller of startExpandAnimation needs to move to the new name as well; I still have to check those. A test should confirm that starting the animation still scales contentView from 1.05 to 1.0 and fades overlayView from 1.0 to 0.0 after the base setup has run.